The bank-card screen still uses the old image helper from the legacy helper package for picking and capturing ID and bank card photos. Now that image picking lives in the shared address module, this screen should use it too, so camera and gallery handling stays the same everywhere.

Today AddBankFragment lazily creates an ImageHelper bound to the fragment. It tracks which of the four slots was tapped in pendingImageType: ID card front or back, or bank card front or back. In the result handler it builds a path. For a gallery result it resolves the returned uri through FileUtil.uriToPath. For requestCode 100 it reads the camera file through getPhotoFile(). ScanFragment is moving to ImagePicker in app.address. That class exposes the captured file as a photoFile property, not a getter method, so this fragment has to follow or it won't compile once the old helper goes away.

The change is small. I swap the import, construct ImagePicker(this) in the same lazy delegate, and read imageHelper.photoFile. I keep the field name imageHelper so nothing else in the fragment needs to change. The non-null assertion on the file stays. A camera result with no photo file would still crash, as it does now. Other places that create ImageHelper probably need the same switch, and I still need to check those. A test should confirm that a camera capture with requestCode 100 still fills the slot chosen by pendingImageType with the captured file's path.